The compatibility score comes out wrong in two ways. The name averages are truncated to whole numbers, which skews the result. A score of exactly 0 shows no observation of its own and instead repeats the one from the previous press. Both should reflect the actual inputs.

Right now Moyname1 and Moyname2 are computed by dividing the integer totals Totname1 and Totname2 by the byte lengths. That is integer division, so the fraction is lost before the value reaches the double. For "0123456789" the codes sum to 525, and the mean becomes 52.0 instead of 52.5. That error carries into cov and the final Score. I'll multiply by 1.0 before dividing so the division happens in floating point. I'd rather not change the totals' types, because other code probably relies on them. The observation chain starts with "Score > 0". A score of 0 matches no branch, so obsrevation keeps its value from the earlier press. Changing the first check to "Score >= 0" makes 0 map to obs1. Later checks still override it for higher scores, as before.

The tests should pin down two things. A known pair now yields "100%" with obs12. A zero-scoring pair pressed after a different pair gets "0%" and obs1, not a leftover observation.